Across the app, Kotlin code that talks to the demand-response event model, the API client and the app state still calls Java-style getters such as getId(), getOptedActionDate(), getCustomerId(), getView(), isPreEvent() and isSuccess(). These members can now be used as ordinary Kotlin properties, and the explicit getter calls are noisy and inconsistent with neighbouring code that already uses property syntax, for example customerSiteId. The call sites should read as idiomatic Kotlin property access while behaving exactly as they do now: event matching, opt-in and opt-out requests, and the local state updates must not change.

In the DR event detail interactor, the code that updates a cached event scans demandResponseEvents, matches on getId(), stops at the first match, and copies getOptedActionDate() and isOptedIn onto it. optOutOfEvent and optInOfEvent build a DemandResponseEvent.Builder using PowerCore.apiClient().getCustomerId() ?: 0, customerSiteId ?: 0 and demandResponseEvent.getId(). The opt-out path also finds the matching site event with a getId() comparison and writes getOptedActionDate() back to it. The same file already mixes styles. customerSiteId and isOptedIn are read as properties, while id, optedActionDate and customerId go through getter calls. That inconsistency is what I want to remove.

The fix is purely mechanical. Each getX() becomes x and each isX() boolean getter becomes isX, wherever the target is a Kotlin property or a Java getter that Kotlin exposes as one. I'm keeping the explicit setters like setOptedActionDate, setOptedIn and the builder setters. Converting them to assignments is a separate step, and they probably belong to a builder API where chaining or the existing signature matters. Calls such as isComplete(), hasActedUpon() and isMustOptIn() in the presenter stay as functions. Kotlin probably doesn't expose them as properties, since they either don't follow the getter pattern or are declared as functions, so they need a look before anything changes there. DordavioApp.site!!.getDemandResponseEvents() stays as it is in this pass too.

The other call sites get the same treatment. The geofence registration helper reads accountCustomerIdKey, accountCustomerSiteIdKey and Try's isSuccess. EventActionReceiver uses AppState.context and AppState.customerSiteId. The presenter uses view and isPreEvent. Nullability has to stay exactly as it is. customerId is still coalesced with ?: 0, and customerSiteId?.toInt() ?: 0 keeps its fallback. The remaining unshown files probably need the same sweep, and the compiler will flag any property I name that doesn't actually exist.

Behaviour must not change, so the existing tests should keep passing unmodified. A test worth pinning down for the interactor: only the first event with a matching id gets its opted date and flag updated. Opt-out must send customer and site ids of 0 when the client has none, must mark the cached site event opted out before the request goes out, and must set optedIn to false. Opt-in must set it to true.